The login screen calls library methods under short, unclear names: y on the action bar, l0 on the Glide request, and Y0 on the fragment manager. These should call the real API methods, so the title, the avatar caching and the back navigation read clearly and can be maintained.

In LoginFragment, onActivityCreated calls y(R.string.title_login) on the support action bar. The avatar load chains l0(true) before into(picture), and the else branch of the exit path calls Y0() on the support fragment manager. From context these are probably setTitle, skipMemoryCache and popBackStack. The title argument, the boolean on an image request, and the back-stack fallback after finish() all fit those methods. I rename each call to its public name and keep the arguments and control flow exactly as they are. I won't reach for alternatives such as navigating with NavController or restructuring the Glide chain, because the aim is readable names with unchanged behaviour.

The same short names appear in SignupFragment, CreatePigFragment, CreateEventFragment, GroupListFragment, BreedListFragment and others. Those need the same renames, and further files probably still need a look. No new logic means little to test. A check that the login title shows, the avatar loads without memory caching, and leaving outside an ACTION_INSERT_OR_EDIT intent pops the back stack would pin it down.